The optional-stocks (watchlist) module looks up its layouts, view IDs, strings, styles, dimens and drawables through hand-maintained holder classes such as LayoutRes2 and OptionalViewIds, not through the app's generated R class. These holders duplicate what the build already generates, can drift out of sync with the XML, and are imported file by file across the module. The module should reference its resources straight from the application's generated R class so that resource lookups stay consistent with the resources that actually exist. Inflated layouts and found views must behave exactly as before.

The stocks column adapter gets its item layout from LayoutRes2.up_optional_stocks_column_item. Its view holder finds the header, name, price, change-ratio and trend views through OptionalViewIds constants. Sibling classes do the same, and the fragment also uses ColorRes, DimenRes2, DrawableRes2, OptionalStringIds and OptionalStyleIds. Each reference is a one-to-one alias for a name that also exists in the generated R class. The same identifier, for example up_optional_stock_trend_view, appears on both sides. So the clean fix is to import com.gooao.app.android.R and switch each reference to R.layout or R.id. I could also regenerate or extend the holder classes, but that keeps a second source of truth that someone has to update whenever the XML changes.

In this adapter the change is small: two holder imports replaced by one R import, the inflate call, and five findViewById calls. The casts and the trend view setup that follows stay as they are. The risk is a resource that exists under a holder constant but under a different name, or not at all, in the app's R. The compiler will catch that, which is one reason to prefer this approach. Another risk is code that compares view IDs in a switch. R.id values are not constants in library modules, so switch statements would break. The existing comparisons use if/else, which probably keeps them safe.

The other adapters and the fragment need the same treatment. That includes click handlers that compare v.getId() against view IDs and string lookups through getString. Once no references remain, the holder classes can probably be deleted, but any remaining users still need checking. For tests, I would inflate each item layout and assert that every looked-up view is non-null and of the expected type. I would also check that click dispatch on the compared IDs still reaches the same branch.